The manual validation screen keeps its Context in a static field that every instance shares. Each new fragment therefore overwrites the one an earlier instance uses. After the system recreates the fragment, it can still point at a dead activity. Separately, if the fragment is detached before its delayed "finish with OK" runs, the app crashes. The screen should always use its own current host and stop crashing.

Right now `ManualValidationFragment.context` is static. `newInstance` assigns it, and `onCreate` reads it to build `UserServiceImpl`. The static comment itself says the last call wins for all instances. When the system recreates the fragment it does not go through `newInstance`, so `onCreate` reads whatever the static field last held. That is probably an old, destroyed activity, and holding it keeps that activity alive. I'll make the field an instance field. `newInstance` sets it on the fragment it returns, and `onCreate` reassigns it from `getActivity()` before using it. The fragment is attached by then, so the host is always current, including on recreation. I'll also rewrite the doc comment so it describes this. CaptureFragment has the same pattern, and I'm fixing it the same way.

The success path posts a runnable on `mHandler` with a 1000 ms delay, and that runnable calls `getActivity().setResult` and `finish`. If the user leaves or the fragment detaches in that window, `getActivity()` returns null and the call throws. I'll guard on a non-null activity and skip the finish otherwise, since there is no host left to finish. A test should show that a recreated fragment uses its new host. It should also show that detaching before the delay elapses does not crash.